Nothing in the app answers a route request for the update check at "/app/update/check". The settings page and the home start flow both want to trigger the app's update check through the router, but that path resolves to nothing today. This module should register a handler for the path so the router hands such requests to the main route handler's update check.

AlrivioModule's getMeta builds a fresh RouteMeta on every read. The doc comment counts 5 routes, 1 injection and 23 consumers. Consumers are registered by appending ConsumerInfo entries to a list, not by key. The comment next to HsApmInitializerVLogFraConsumer says so, and it notes that two nearly identical consumers live side by side as separate entries. None of the current consumers matches "/app/update/check", so callers from settings and home have nothing to reach. The fix is a new consumer class, MainModuleAppUpdateCheckConsumer. It is a SchemaPatternConsumer with an empty scheme and that path, and it forwards to MainRouteHandler.checkUpdate with the required route. The module only needs an import and one more append.

I'll put the new entry next to the other MainModule consumers and bump the count in the comment to 24. The new consumer returns Int.MAX_VALUE from getPriority, so ordering in the list probably doesn't matter. I still need to check how priority ties are resolved in case another consumer also claims that path. Because the list is appended to, registering it twice would give duplicate entries, so I add it only once. A test should read getMeta and confirm there are 24 consumers, exactly one of them for this class, and that the path routes to it.